The floating video window leaks native VLC resources. Closing the window only stops the media player and never frees it or the LibVLC instance. Service teardown does not free them either. Restarting playback after the media reaches its ended state builds a new player while the old one stays alive. Each wait loop also leaves a thread-pool thread behind. Exceptions during playback start and layout handling are swallowed silently. The window should give back all player, library and thread resources when it closes, restarts or is destroyed, and failures should show up in the log.

Right now the close path sets savedPosition, detaches the views, removes the vout callback and calls mediaPlayer.stop(), and that is all. The MediaPlayer and LibVLC objects stay allocated. onDestroy sets stopRequested and cancels playerStateTask, and it does not release them either. In onNewLayout, when the media state is 6, the code calls startPlayback() right away. startPlayback probably creates a fresh mediaPlayer, so the previous one, along with its attached views and callback registration, is simply orphaned. Separately, the method that starts playerStateTask builds a new ThreadPoolExecutor every time and never shuts it down. Its core thread is probably not allowed to time out, so each call leaves a thread parked. The two empty catch blocks hide whatever goes wrong.

I'll fix each leak where it happens. On close, I set stopRequested and cancel playerStateTask before touching the player, so the polling task doesn't act on a player that is being torn down. After stop(), I release the player and null the field, then release libVlc and null it. onDestroy gets the same null-guarded releases, so the service going away without a close also cleans up. Because both places null the fields, running both is harmless: the second run finds null and skips. In the restart branch of onNewLayout, I detach the views if areViewsAttached() says they are attached, remove the callback and release the old player before calling startPlayback(). The new player then starts from a clean vout. I'm keeping the per-call executor, because the comment says it exists to keep the wait loop off the shared serial executor. Calling shutdown() right after submitting keeps that design, since the submitted task still runs to completion, and the thread exits afterwards. The empty catches now log through AppHelper.log with the same false flags as the existing "onNewLayout()" log line.

The edge cases are the order of release and the null checks. I release libVlc only after the player, because the player depends on it. Cancelling the task is probably cooperative through stopRequested, so setting that flag first matters. Before relying on the restart path, I still need to check whether startPlayback reuses this.libVlc or creates a new one. If it creates one, the old library instance would still leak on restart.

A test should close the window and check that both player and library are released and nulled. It should then destroy the service and check nothing is released twice. It should push the media to state 6 and check the old player is detached and released before a new one appears. Finally, after repeated restarts, no extra executor threads should remain alive.